Each time the smart-profiles screen (`Profiles_Smart`) refreshes its state, it registers another broadcast receiver for the refresh action. None of them is ever unregistered. Receivers pile up with every refresh and outlive the activity, which leaks the activity and can run the same refresh handling several times. The screen should hold at most one live receiver and release it when the activity is destroyed.

Right now `refreshState()` builds an `IntentFilter` for `refreshAction` and calls `registerReceiver(new SmartReceiver(...))` on every pass. No reference is kept, so nothing can ever unregister it. Every refresh then adds one more `SmartReceiver` that holds the activity, and the activity has no `onDestroy` that lets them go. Other screens in the project are getting matching `unregisterReceiver` calls in their `onDestroy`. This is the same cleanup.

I'll keep the current receiver in a field. In `refreshState()` I unregister the old one before I create and register the new one, so only one is ever live. In a new `onDestroy` I unregister it if the field is non-null. The null checks cover the first call and a destroy before any refresh ran. Unregistering an unknown receiver throws, so the field has to match exactly what was registered. Moving registration to onResume/onPause would be cleaner, but it is a bigger change to where `refreshState()` is called. A test should refresh several times, fire the refresh broadcast once, and check that it is handled once. It should also check that destroying the activity leaves nothing registered.